When a signed-in user brings the app back to the foreground, nothing refreshes the session's data. The server's settings, the user's profile and the story template are never fetched again, and the library is never flagged for a sync. As a result, later screens such as the story themes page and the online filter page keep showing stale or empty content. These foreground events should be watched for the whole of a signed-in session, from app start and again after the user switches sessions. When no one is signed in, nothing should be watched.

Today the application registers its beans lazily at startup, then calls ServiceLocator2.init. The app model's session-change callback tears down the old sync bean if one exists, registers the new session model, and re-registers the session beans. Nothing in that flow reacts to the app returning to the foreground. There is an EventSpirit class in lorriren.ui.bean that I want to own this work: fetch settings, profile and story template, and mark the library for sync. It needs an owner that creates it with the right collaborators and ties it to the session's lifetime.

I'm registering it as a session bean under a new key, BEAN_SESSION_EVENT_SPIRIT, built from the activity monitor, API, app model, update model, session, user, library, journal, media path and sync beans, then calling onCreate on it. Beans are created on first request, so registering the bean alone never starts it. A small startSessionEvents helper requests it only when the app model says a user is logged in, and onCreate calls that helper after registerBeans. On a session change I mirror the existing sync handling. If an event bean already exists I call onDestroy on it first, so the old session's listeners don't leak or fire against the new session. After re-registering the session beans I call the helper again. The update model is fetched by the literal "update_model" rather than through a BeanKeys constant. I keep that as is, but it is worth checking that the name matches how that bean is registered.

Edge cases include a cold start while signed out, where nothing should start, and a logout, where the old bean is destroyed and no new one is created. Repeated session switches should never leave two live event beans. A test should start the app signed in against a local mock server, bring an activity to the foreground, and assert that the settings and themes endpoints are called. It should then check that the story template page and the online filter page show the server's themes and filters.